The presenter behind the saved-WeChat-pictures page is still written against the project's own reactive wrapper types and the old `view` field. Its sibling presenters for the chat and camera picture pages are moving to plain RxJava 2 and the Android main-thread scheduler, and they reach the fragment through `mView`. This one should be moved the same way so the three presenters stay consistent and build against the same base types. Loading, copying to the gallery with progress, and deleting saved pictures must behave as they do today.

Today the class builds its pipelines from wrapper types under `cc.ads`. `loadSaveList` uses `RxFlowable.create` with an `RxFlowableEmitter` and `RxBackpressureStrategy.ERROR`, observes on `UiSchedulers.mainThread()`, and subscribes an `RxSubscriber` that requests `Long.MAX_VALUE` through an `RxSubscription`. The copy and delete paths use `RxObservable.create` with `RxObservableOnSubscribe`, `RxObservableEmitter` and `Observer2`. Every callback reaches the fragment through a field called `view`. The chat and camera presenters are being moved onto the real `io.reactivex` types, `AndroidSchedulers.mainThread()` and `mView`. The camera presenter even uses its own variants, `RxEmitter` and `MainThreadSchedulers`. So this presenter would be the one left speaking a different dialect. The base presenter probably now exposes the view as `mView`, which would stop it compiling as it stands.

The need is consistency, not a behaviour fix. Each wrapper maps one-to-one onto a library type. The Flowable and its emitter map to `io.reactivex.Flowable` and `FlowableEmitter`. The subscriber and subscription map to `org.reactivestreams.Subscriber` and `Subscription`. The observable, its on-subscribe, its emitter and the observer map to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. `Disposable` moves to `io.reactivex.disposables`. I'll swap the imports and type names in place. I won't restructure the pipelines, and I won't switch `loadSaveList` from Flowable to Observable, even though the other two methods suggest it would be simpler. Keeping the shape means the behaviour stays exactly the same, and the review stays mechanical.

Some things stay as they are. The I/O scheduler still comes from `ApiClientProvider.io()`, because nothing in the sibling presenters moves that. The `observeOn(...)` before `subscribeOn(...)` ordering is unchanged. The backpressure strategy stays `ERROR`. The explicit `s.request(Long.MAX_VALUE)` in `onSubscribe` has to stay, because a raw reactive-streams `Subscriber` gets nothing unless it requests. That matters more now that the subscriber type is the bare interface. `StringDecoder`, `TimeUtils`, `BaseModel` and `BasePresenter` stay under `cc.ads`.

There are ripple effects. `copyFileWithProgress` is public, and its emitter parameter changes type to `ObservableEmitter<Integer>`, so any caller outside this class needs a look. The anonymous subscribe method's emitter and this parameter must agree, or the call inside the loop won't compile. The `disposable` field is declared with the simple name `Disposable`. Once the import changes, it becomes the RxJava type, which is what `Observer.onSubscribe` hands over. I should still confirm there is no other assignment from a wrapper type. Every `view.` call becomes `mView.`: `updateImgSaveList`, `copySuccess`, `cancelLoadingDialog`, `onCopyFaile`, `updateDIM` and `updateDelFileView`. I have to catch each one, including the ones in the catch and finally blocks of the copy helper.

One edge case is the fragment side. The new shared list fragment, generic over `BasePresenter`, hands selected files to each page's presenter, so the method names this presenter exposes should not change. Another is the copy failure path, which disposes the stored subscription. That only works if `onSubscribe` has already run and set the field. The ordering is unchanged, so this holds as before.

A test should pin down a few things. `loadSaveList` should deliver the category list to the view on the main thread exactly once. Copying should emit increasing progress and end with `cancelLoadingDialog`. Deleting should call `updateDelFileView` with the same entities it was given. A build check is also worth having: it confirms that no `cc.ads.Rx*`, `Observer2` or `UiSchedulers` reference remains in this presenter.